The mapper that turns a `Personalization` into a My News row is named `toArticleParams`, but it returns a `ContentEntryUIModel` and has nothing to do with article parameters. The misleading name confuses readers at every call site. Give it a name that matches what it produces, without changing behaviour.

The `Personalization` extension in the mapper package builds a `ContentEntryUIModel` from entity id, uuid, title and so on. Its doc comment describes it as a My News entry shown as the row that lists it. Yet it is called `toArticleParams`, which suggests article navigation arguments. This file's TopicFragment calls it to build the topic's follow entry, then sets `pageReference` to the topic title or an empty string. AuthorFragment, ChooseNewsViewModel and PersonalizationSearchViewModel call it the same way. I'm renaming the function to `toContentEntry` so the name matches the return type. The body stays as it is, so every caller gets an identical object.

A rename only works if every import and call site changes along with it. That covers this fragment's import and the `apply` block, and the other three callers. There is a nearby `toCategoryArticleParams` with the same naming problem. I'll leave it alone, because it is a separate mapper and this task is scoped to the one function. A search for any remaining references to the old name is still worth doing. Tests only need to compile against the new name. Any existing mapper test should still see the same fields; the empty `pageReference` fallback when `topicTitle` is null is set in TopicFragment's `apply` block, not by the mapper.